The tips cache is read from UI code and written from a background request on the shared thread pool, with no coordination between the two. A reader can miss a freshly fetched list, or its lazy load from storage can overwrite newer network data. Memory and storage can also drift apart. The health-status and period sub-list caches should behave consistently when accessed from several threads, and always reflect the latest saved data.

Right now `healthStatuses` and `subListBeans` are plain static fields. The network callback on the thread pool assigns both when `mfData` is non-null and then calls `TipsStore.saveHealthStatuses` and `TipsStore.saveSubList`. Meanwhile `getHealthStatuses` and `getSubListByPeriod` do an unguarded check-then-load: if the field is null, they call `TipsStore.loadHealthStatuses` or `loadSubList`. Nothing makes the writes visible to other threads. Two callers can also both load, and a slow lazy load can finish after the network write and replace the newer list with stale stored data.

I plan to mark both fields volatile so readers see published references. I will put the null-check and lazy load under the `TipsCache.class` monitor. For `getHealthStatuses` I make the static method synchronized. For `getSubListByPeriod` I guard only the lazy-load block, so the loop over the local copy runs outside the lock. The network write, together with both store saves, also goes inside a `synchronized (TipsCache.class)` block. That keeps memory and storage updated as one unit, and stops a lazy load from running in between. All paths share one lock, which keeps the reasoning simple. I prefer that to separate locks per field, since the write touches both fields together.

There is an edge case: the store may still return null. In that case the field stays null and the next call retries, as the existing comment says. Saving to storage while holding the lock blocks readers briefly, which is acceptable here. A test should run a network update alongside a lazy load and check that the final field matches the fetched data, not the stale stored copy.